The like-toggle handler in the news list keeps a redundant final copy of the like type purely so the network callback can read it. This clutters the code. The same simplification should apply to the photo collection screen, with like and unlike behaving exactly as before.

Right now the method works out likeType (2 on one branch), then copies it into finalLikeType. The copy exists so the anonymous RxSubscriber can read it in _onNext. There the count goes up and setIsGiveLike(1) is called when the value is 1, and otherwise the other branch runs. The request itself already passes likeType directly. Since anonymous classes can capture effectively final locals, the copy adds nothing. So I can read likeType in the callback and drop the extra name.

The catch is that this only compiles if likeType is assigned exactly once on every path. It must be a declaration followed by a single assignment in each branch, not an initialised value that is later overwritten. I still need to check its declaration, and the matching flag variable in PhotoCollectionsActivity. Behaviour must not change. A test should confirm that a successful like raises likesCnt by one and sets the flag, and that an unlike takes the other path.